The image-conversion coroutine no longer builds against the rest of the app. Several of its branches call helpers, fields and members under names or shapes that the surrounding code does not provide. This affects the style-apply step, the spring-based progress value, the "processing may take a while" toast, the flag-state update, the row-scan over selection data, and the ZIP export of picked files. The whole conversion feature is blocked until it compiles. I want these branches to call what the project actually offers, with each variant behaving exactly as it does now.

Each numbered branch of ImageConversionCoroutine casts its `collector`, `captured` and `value` and then does one small job. Branch 2 wraps `param.process(value)` in runCatching and emits the Result. Branch 4 divides a number by `key.h()` and runs it through `KeyboardUtils.defaultSpring.applyPointerFilter`. The GIF branch shows a toast through `F1.a_2.g`. Branch 12 casts to a raw `d0_2`. The row scan reads `dstList.data`. The ZIP branch loops over `pickerState.uris` and names entries with `F1.a_2.a`. These references probably do not match the current declarations, so the file fails to compile. The logic around them looks correct.

I plan to retarget each reference and leave the control flow alone. `StyleApplyCoroutine` is probably a suspend function type, so I will invoke it as `suspend (Any?) -> Any?` rather than call a `process` method. The spring's mapping is `transform`. The toast goes through `app.ui.showToast` and the URI-to-filename lookup through `app.media.UriReader.read`. `d0_2` is generic, so it needs `<Any?>`. The per-cell booleans live in `flags`, and the picker holds its URIs in `pendingFiles`, which I cast to `List<Uri>`. I could add compatibility aliases with the old names on those types instead. That would leave two names for one thing and hide which one is real, so I will use the existing names.

Behavior must stay the same. The runCatching still wraps the style call, so a throw still becomes a failure Result and is still emitted. The toast text stays "处理时间可能较长，请耐心等待". In the row scan, indices past the end still count as unset through `getOrNull(...) == true`. In the ZIP loop, a URI whose stream cannot be opened is still skipped without an entry. The unchecked cast on `pendingFiles` is a risk: if it ever holds non-Uri items, the loop fails at runtime. I need to confirm its element type.

Tests should cover four things. Branch 2 should emit a failure when the style function throws. Branch 4 should pass `transform(num / h)` to the callback. The row scan should find the correct runs, including a short `flags` array. The ZIP export should write one entry per readable URI, named by `UriReader.read`, and skip any URI that cannot be opened.